The TMDB discovery client still identifies its service with a plain string, while the rest of the app now uses a typed service identifier. It also forces `watchProviders` to always return a provider set, even when TMDB lists nothing for the requested region. The client should use the shared identifier type and report "no providers for this region" as an explicit absence.

Today `TmdbDiscoveryClient` takes `serviceId` as a `String`. Newer code across the app carries a `ServiceId` model type, including the download adapters, dispatch targets and storage maintenance. A raw string here means callers convert at the boundary and can pass a value that was never meant as an id. I'll switch the constructor property to `ServiceId` and import it from core.model. Every construction site and any place that reads `serviceId` off this client probably needs updating too. I still need to grep for those.

`watchProviders` validates the region with `LOCALE_REGION` and uppercases it. Its non-null return type then forces the client to invent something when TMDB has no entry for that region. Making it `TmdbWatchProviders?` lets callers tell "nothing here" apart from a real provider set. Callers must then handle null. Tests should pin down three things. A region absent from the response yields null. "gb" and "GB" hit the same entry. An invalid region still fails the `require`.